The group list's menu click handler is hard to read and maintain. It calls null-check helpers through an unclear class (g_2) instead of the standard Kotlin intrinsics, and it refers to the holder by a type name, ReplyViewHolder, that does not fit what the adapter actually builds. The same unclear names run through the adapter, the menu item listener and the quest adapter. The handler should use the standard Kotlin runtime names and the adapter's real view holder type, and keep its present behaviour: show the popup only when the menu icon is visible, and pick the teacher or student menu.

Right now GroupMenuClickListener keeps a ChatRowBinding and a GroupAdapter.ReplyViewHolder. On click it null-checks the iconImage view through g_2.d. It does nothing unless that view's visibility is 0. Otherwise it reads the holder's isTeacher and picks either R.menu.teacher_group_menu with a GroupMenuItemClickListener of type 0, or student_group_menu with type 1. It then null-checks the clicked view and calls ViewUtilsKt.showPopupMenu. The helpers are opaque, and the holder type name does not match what onCreateViewHolder returns, which is GroupViewHolder.

I'm switching the checks to Intrinsics.checkNotNullExpressionValue and keeping the same label strings, "menuIv" and "(it)". The field and constructor parameter become GroupAdapter.GroupViewHolder. On that holder the flag is exposed as notificationsEnabled, the value the adapter passes to every holder, so the menu choice reads that field. The "visibility == 0 means visible" guard and the 0/1 type pairing stay as they are, because GroupMenuItemClickListener relies on that pairing. The class comment still says isTeacher, which probably needs a look so it matches the field the code reads.

This is one step in a wider rename. GroupMenuItemClickListener has to take PopupMenu.OnMenuItemClickListener and Function1 callbacks invoked with invoke. GroupAdapter and QuestAdapter move to Function1/Unit and Intrinsics in the same way. Every remaining reference to ReplyViewHolder needs updating or the build breaks. A test should cover three cases: a click does nothing while the icon is hidden, a true flag opens teacher_group_menu with type 0, and a false flag opens student_group_menu with type 1.